Several names in the Bluetooth advertising and Flutter bridge code say the wrong thing. In the RF297L class, the array of AD lengths, the parsed result and the manufacturer-data buffer have names that do not describe them, and the whitening routine's name is misspelled. Elsewhere, the Flutter send method is capitalised like a type, and the Bluetooth state check is named for the opposite of what it returns. These names mislead readers and slow down review. Every name should describe what it holds or does, and all behaviour, messages and data stay exactly as they are now.

In RF297L, adDataParse walks the length-prefixed AD data and stops at the first zero length. It stores each length byte in a 20-slot array called adFragment. It then allocates one array per structure, each sized to that length plus one so the length byte is kept, and fills them by copying contiguously from index 0. The result is held in a variable called json and returned, or null when no structure was found. Nothing here is JSON. The 20-slot array holds lengths, not fragments. So I'll call the count array adFragmentLengths, the result adFragments, and the loop index adFragmentIndex. The doc comment says more than 20 structures overflow the array, so it has to name the new one too.

Further down, the advertise builder fills a 24-byte buffer with 1 to 24, copies data over the start of it, and passes it to addManufacturerData with id 0xFFF0. It is called myBleMac, but it is manufacturer data and not a MAC address, so manufacturerData fits. The private whitenging_encode is a typo for whitening_encode. It is private, so its only callers are the two passes in the send path of this class: the payload pass with whitening_INIT2 and the full-buffer pass with whitening_INIT1. Both have to be renamed in the same edit.

I'm doing this as pure renames and not rewriting the parser. Restructuring it, for example by copying each fragment with System.arraycopy or sizing the lengths array dynamically, would change when and how it throws on bad input. That mixes a behaviour change into a readability change. With only renames, every loop bound, offset (15, 3, 18) and seed stays untouched, and review reduces to checking that each old name maps onto the new one consistently.

The same cleanup applies to the bridge code. FlutterMessageManage.SentToFlutter is public static and has callers in the speech listener, HScanCallback, BluetoothManagement and the Kotlin FlutterMessageReceive. It becomes sendToFlutter, and its parameter JsonObject becomes jsonObject. I'll search the whole project for any other caller so nothing is left uncompiled. In BluetoothManagement, disabled() returns true when the adapter is enabled, which the doc comment and the "data is true when Bluetooth is on" note already confirm, so it becomes enabled(). The reported value does not change. In HFlutterMethodChannel, FMReceive becomes flutterMessageReceive. In FlutterMessageReceive, Language becomes language, isC becomes isChinese, and the local locale becomes language. The message key read from the map stays "isC", because Flutter sends that key. Dropping toString() on language is harmless since getLanguage() already returns a String.

There are edge cases to keep in mind. The Kotlin local named language sits inside a function also named language. That is legal, but I'll make sure the call in the when branch still resolves to the function. Renaming a public static method breaks any caller outside this module, so the project-wide search matters more than the compiler alone. The Chinese comments and the 24-byte buffer length are not touched.

Tests should pin down behaviour, not names. For adDataParse, {2,1,6,0} must give [[2,1,6]], an input starting with zero must give null, and two back-to-back structures must split correctly. For the manufacturer buffer, a short data array must be followed by the remaining 1-to-24 filler. For whitening, two passes with identically seeded registers must restore the input. On the bridge side, the bleState message must still carry true when the adapter is on, and the language reply must still be type "LocalLanguage" with the bare language code.